Task ids are passed as bare integers such as 19, 17 and 80 in LatestCustomActivity, and as 37, 45, 81 elsewhere. They also appear as bare case labels in MainService's dispatch switch. Nobody can tell which request an id means or spot a wrong one. Callers and the dispatcher should refer to each task by a readable name that keeps today's numeric values.

Right now LatestCustomActivity builds a Task with 19 when fromType is FROM_SERVICE and 17 when it is FROM_SUPPLIER. Its keyword fetch uses 80. MainService matches incoming task ids against the same kind of literals in a switch. That link only holds if both sides happen to type the same number. An enum would read better, but Task's constructor and the switch take plain ints. Named int constants in one shared class, TaskID, keep every signature and every switch label valid, because compile-time constants are allowed as case labels. So I'll add CUSTOM_SERVICE_KEYS, CUSTOM_SUPPLIER_KEYS and CUSTOM_GET_KEYS here and import TaskID.

The risk is a constant carrying a different value than the literal it replaces. Then a task would quietly route to the wrong request builder, or to none. Each constant needs to equal the old number exactly: 19, 17 and 80 here. The other activities and the MainService cases need the same treatment, with the same values. Duplicate values would make a switch fail to compile, which is a useful guard. A test should assert that each constant equals its former literal. It should also check that a task from each source reaches the same MainService branch as before.